The editable location list's adapter still points at the old locations of AccountManager and HookConfig, and at a save call under a name that no longer fits. It needs to follow the reorganised packages and the clearer location-saving entry point so the app keeps compiling and persisting edited remarks.

Today EditableListAdapter imports AccountManager from com.app.lib.account.data and HookConfig from com.app.lib.data.hook.config. When a user edits a remark and the label is non-empty, it sets item.remark from contentText and persists the whole list through AccountManager.save. The account store is moving to com.app.lib.core.store and the hook config entity to com.app.lib.model.hook.entity, and the persisting method is taking the more specific name saveLocations. Without following that, this adapter stops compiling.

I'm keeping the behaviour exactly as it is: the empty-label guard, writing the full items list, and hiding the keyboard afterwards. Only the imports, the call, and the class comment mentioning the save method change. Other callers of the old save and the old packages probably exist elsewhere and still need a look. A test should pin down that editing a remark still writes the complete list through saveLocations, and that an empty label writes nothing.